The comment above the device-password dialog in the relay setup screen refers to the input type as the bare number 129. The call below it already uses the named InputType constants. The comment should describe the masked text-password entry in readable terms so it matches the code and does not leave readers puzzling over a magic number.

When no stored devicePassword exists, this screen builds an InputDialog. The dialog has a title and content text, setCancelOutside(false), and an input type of InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The comment above it still says "input type 129". That numeric value probably comes from an older form of the call that passed the raw integer. Now the number only makes the reader check whether the combined flags really equal it. Someone who changes the flags later could also leave the number stale.

I'll reword the first sentence to say what the named type does, which is mask the entry, and drop the number. I'll keep the second sentence about cancelling closing the screen, since the dialog can't be dismissed any other way. Leaving the code as it is, with its constants, is better than restoring a literal to match the comment. Nothing else needs to change, and since this is comment-only, there is no behaviour for a test to pin down.